In the M60 ISO18000-6C tag class, the helper that parses an inventory tag report has a stuttered name, ParseParseTagReport. The two methods that run a select-and-inventory pass also declare their mask buffer and lengths as locals with the m_ prefix, which is the prefix for fields. That makes it look as if these values live on the object and could persist between calls. I want the helper's name fixed and the locals named as locals, with no change in behavior, so the matching logic is easier to read and review.

The class has a private helper, ParseParseTagReport. It casts a TagDataReport to ISO18000p6CTagDataReport and fills the caller's epc and tag-data buffers and their length arrays. Two inventory-style methods call it once per report entry and skip entries where it returns false. Both methods also declare three locals, m_maskBits (a 251-byte array), m_maskBitsLen and m_maskByteLen. They build a select mask from piccHandle.m_epc starting at byte 4, write it into iso180006cparam.m_selectParam, and later compare each reported EPC from offset 4 against the same mask bytes to decide whether a report matches the handle's tag.

There are two problems, and both are about naming. The doubled "Parse" in the helper's name is a plain typo. The m_ prefix on the three locals is worse, because the surrounding code uses m_ for real fields: piccHandle.m_epc, m_epc_len, m_selectParam.m_maskBits, m_selectParam.m_maskBitsLen. Inside the select setup, m_selectParam.m_maskBits.WriteData(m_maskBits, ...) puts a field and a local with the same name on one line. A reader has to check which one is meant, and could wrongly think the mask is per-instance state shared across calls.

I plan to rename the helper to ParseTagReport and the locals to maskBits, maskBitsLen and maskByteLen. The code itself suggests an alternative: promote them to real fields so the prefix becomes accurate. I reject that. The values are computed fresh on each call from piccHandle, and there is no reason to share them across calls. Making them fields would add shared mutable state and change behavior. Another option is to pull the duplicated mask-building and matching into one shared method. That is a larger refactor and belongs in a separate step; here I only want a rename that keeps meaning exactly as it is.

There are no edge cases to add or remove, and I must not quietly change any of the existing checks while renaming. In both methods the checks stay as they are: epcLen[0] <= 4 skips the report, epcLen[0] < maskByteLen + 4 skips it, and the loop runs k from 0 to maskByteLen comparing epc[4 + k]. The comment that notes m_epc_len above 255 would overflow the 251-byte buffer should now name maskBits, since it refers to the local. The comment explaining metadata option 33 names the helper, so it has to say ParseTagReport. The field names on m_selectParam stay untouched, because they belong to another type.

Other places have to change too. Both call sites of the helper need the new name, as do both sets of local declarations and every use in each method. The helper is private, so no other class should reference it. I still want a project-wide search for ParseParseTagReport to confirm that, and to catch any comments or reflection-based lookups, though reflection seems unlikely.

Tests do not need new behavior, since nothing functional changes. Any existing test of these inventory methods should pass unchanged. If I add one, it should pin down the matching rule: a reported EPC of m_epc_len bytes whose bytes from offset 4 equal the handle's EPC is accepted. Reports with four or fewer EPC bytes, or shorter than maskByteLen + 4, are skipped. A report with a single differing byte after offset 4 is rejected.